The data point dialog makes the user type a label from scratch every time, even though the tracker already has points with labels. The label field should offer the labels used before for that tracker, so that a tap fills the field. This keeps labels consistent and saves typing.

Today the view model receives the Colors suggestions in its constructor but drops them, and the page only shows the name, value, label and note fields. I need a place in NoteNavDestination that draws one chip. It should take a small ChipItem holding the label and a click action. It renders the label through the text composable inside a clickable container and prefixes "✓ " while the chip's label equals the typed label. The flow and focusRequester parameters stay unused for now, because the chip's other uses are not built yet.

The data itself comes from a loader run on the IO dispatcher next to PageNameLoader. It fills a new suggestions state on each DataPoint with the tracker's distinct non-empty labels, sorted by the suggestions' first comparator and minus the excluded suggestion. When the suggestions are null it offers nothing. TutorialScreen loops over the suggestions under the label field, and a pick replaces the label's TextFieldValue. A test should add two points with different labels, reopen the dialog, check that both chips appear, tap one, and check that the label field holds it.